When an exhibitor's details screen opens, its promotions load into the slider, but the caption, link text and link icon under the slider stay blank until the slider first moves to another page. An exhibitor with only one promotion never slides, so its promotion details never appear at all. The first promotion's caption, link and icon should show as soon as the promotions arrive, before any slide, and for exhibitors with a single promotion too. Otherwise visitors see an empty promotion area for a few seconds or indefinitely.

In `ExhibitorsListDetailsActivity`, once the promotions come back, the code sets the pager to item 0, hands the list to `pagerAdapter.setPromotions`, starts the auto-slide and attaches the indicator. The caption (`txtTag`), the link text (`txtZone`) and the link icon (`imgLink`) are probably filled only from `onPageSelected`, which runs when the page changes. Setting the current item to 0 while it is already 0 most likely does not count as a selection, so nothing fills those views until the auto-slide moves. With one promotion there is nothing to slide to, so they stay empty.

The smallest fix is to call `onPageSelected(viewPager.getCurrentItem())` myself right after `setPromotions`. That reuses the same code that runs on every later slide, so the first page and later pages behave the same. Writing the caption, link and icon straight into the load callback would repeat that logic in a second place, and the two copies could drift apart. I still need to check what `onPageSelected` does if an exhibitor has no promotions, because calling it for item 0 on an empty list could index past the end.

On the test side, the existing exhibitor test only waits for the adapter count to match, then idles three seconds per step and checks pages 1 and then 0. It never looks at the screen before the first slide, which is exactly where the bug lives. I'll move the promotion filtering and the count wait into a helper, `showsFirstPromotionOnLoad`. The helper asserts that the pager is on item 0, that `txtTag` and `txtZone` match the first promotion's caption and url, and that `imgLink` is visible, all before any idling. It returns the filtered list so the existing sliding loop can keep using it.

Then I'll extend the test to the single-promotion case. It goes back to the list, taps the second child of `rvExhibitors`, builds the details activity from the started intent, and runs the same helper against `featured.get(1)`. It asserts that exactly one promotion comes back. That exhibitor never slides, so this check only passes if the first promotion is shown on load. The test now needs `android.view.View` for the visibility check.